Several comments in the activities and fragments refer to "apiVersion", "layoutMode", "goHomeErrorCode" and "memberErrorCode". The code next to them checks other names, such as app.shopInfo.version. Readers are misled about what is actually checked. The comments should name the real fields.

In this activity, the comment above the layout_param parsing and the one above the nameless-category check both talk about "apiVersion". The condition itself compares app.shopInfo.version against 8. Going by the first comment, parsing also branches on that same value below 6. Someone searching for an apiVersion field finds nothing here to match it. The cause is simply stale wording. The numbers 6 and 8 in the comments are still right, so I only swap the name for "shop version" and leave the thresholds and the logic alone.

The same drift appears elsewhere. ProductFeed06Activity, OrderDetailFragment and ProductFeed02Activity repeat the apiVersion wording. LineRightMenuLayoutActivity says layoutMode where the flag is probably menuBackgroundActive. ProductFeed02Activity's error branch names goHomeErrorCode and memberErrorCode, but the code compares error.code to app.cancelCode and, I infer, refundCode. I should grep the unseen files for leftover mentions. No behaviour changes, so no test is needed beyond the build still compiling.